The click listener for the career objective page copies its owner field into throwaway locals (`fragment`, `fragment0`) in each branch before using it. This adds noise for no purpose. Have it use the owner directly, with the save and close behaviour left exactly as it is now.

In `onClick`, action 0 copies `owner` into a local `fragment`. It then checks whether the trimmed `objectiveText` is non-empty. If it is, it stores the trimmed text under "career_objective" through `prefsEditor`, applies the edit and finishes the activity. Otherwise it shows the toast "Fill Career Objective Field." and leaves the page open. The default branch copies `owner` into `fragment0` only to call `requireActivity().finish()`. Neither alias does any work. The sibling listeners for custom labels and photo options carry the same pattern, so the cleanup probably belongs with them.

I am removing the aliases and referencing `owner` in their place. I am not restructuring the method, for example by pulling the trimmed text into a variable, because the aim is to keep behaviour identical. The edge cases stay as they are: whitespace-only input still gets the toast, and any other action still just finishes. A test should check that trimmed text is saved and the activity finishes, and that blank input shows the toast without finishing.